Each test class fires WorkThead's alarms with its own private helper, and the copies have drifted apart. PushTest picks the alarm by its repeat interval in milliseconds and fires it through Robolectric's alarm shadow. OrderTest re-sends the saved broadcast. OrderFlowTest hands the intent straight to the registered receivers. Text-entry helpers are duplicated the same way across test classes. I want one shared way, in the common test base, to deliver a named WorkThead alarm and to type into a field, so that every test drives the timers the same way and the copies stop drifting.

PushTest's private tick walks the activity's scheduled alarms and fires every one whose interval equals a given millisecond value. It then idles 50 ms. The intervals are only known to match WorkThead's alarms by convention: the calls pass 500 where OrderTest's comment names ALERT1, and 1000 where it names ALERT4, and nothing ties the numbers to the actions. OrderTest filters the same scheduled alarms by action name but re-sends the saved intent with sendBroadcast, then idles 20 ms. OrderFlowTest's fire calls each receiver's onReceive directly. These are three slightly different paths for the same event, so a test can pass or fail depending on which helper it happens to use.

I'm moving a fire(screen, alert) into AppHost. It matches on the action containing the alert name and invokes the receivers registered for that intent, as OrderFlowTest already does. Matching by name states intent better than matching by interval, and it survives any change to timing. Calling the receivers directly avoids depending on how the shadow alarm manager or broadcast queue delivers. Next to it goes tick(screen, alert), which fires and then idles 20 ms. PushTest's 50 ms wait becomes 20, and OrderTest's tick keeps its 20 ms wait. The two PushTest calls become tick(main, "ALERT1") and tick(main, "ALERT4").

OrderTest's and OrderFlowTest's private copies go, and the seconds loop passes main explicitly. The type helper in MoresTest and RegisterTest moves to AppHost too, casting to TextView so it also covers the EditText fields. A few imports fall away as a result. The tests to lean on are the existing ones. The held-order refresh in PushTest still keeps the waiting sid after ALERT1. The ALERT4 tick still surfaces the "logged in elsewhere" toast and the move to Register. A shorter idle could matter if the push work posts late; the ALERT4 assertion polls with waitUntil, but the held-order check after ALERT1 is a plain assertEquals.